The current-bill test in FinanceBillsTest only exercises repayment through the screen, so a wrong amount or an already-paid installment can reach the server untested. It should also check that repayments with a mismatched amount, or for installments already repaid, are turned away with a clear message.

Today the test signs in, types a wrong payment password and sees "支付密码错误", then pays with "123456" and sees "还款成功，共还 800.00 元" and "手机 第2/6期 600.00 已还". Both calls go through the screen, and the screen always sends the total it computed itself. So the test never sends a wrong amount, and never sends an installment that has already been paid. I want the rules that decide what is accepted pinned down, not only what the form happens to fill in.

Driving the UI cannot produce a bad total, so I build a TransactionPresenter on the bill activity and call submitRepayment myself. Before the good payment I send "700.00" for "F1001-2,F1002-1" and expect "还款金额应为 800.00 元". After the good payment I resend "F1002-1" and expect "请选择待还的分期". The exact wording, and whether the server or the presenter checks these, both still need a look.